Every screen that listens for the "com.garvozo.webservice.Event" broadcast, including the TR-069 screen, currently accepts it from any sender on the device. Only senders holding the app's agreed permission should be able to deliver these events, so that screens react only to the real web service.

Right now TR069Fragment registers its DownLoadReceiver on the hosting activity with just an IntentFilter for "com.garvozo.webservice.Event", and no sender permission. The same pattern repeats in many fragments and in CallInfoActivity. So any app can broadcast that action and drive these screens. I'll use the registerReceiver overload that takes a broadcast permission and a null scheduler. The permission string goes in one shared constant, Constants.EVENT_PERMISSION, so every receiver uses the same value. LocalBroadcastManager doesn't fit, because the sender is probably a separate web service process.

There are edge cases. The permission has to be declared in the manifest. The web service that sends these events has to hold it, or every event is silently dropped. That still needs checking. CallInfoActivity also listens for "cn.com.garvozo.gui.call" in the same filter, so that action gets the same gate, and I need to confirm its senders hold the permission too. A test should show that a broadcast from a sender with the permission reaches the receiver and one from a sender without it doesn't.